The update check carries its own copy of two things the app already does elsewhere. It reads the installed version name through its own package lookup, repeating logic that other places such as the version label also repeat. It also builds a one-off update dialog from a dedicated layout, with its own close and confirm buttons and width setup, so it looks and behaves differently from the app's usual prompt dialogs. The update check should read the version the same way the rest of the app does. The update notice should appear in the standard prompt dialog with an "立即更新" confirm button, so there is one place to maintain each.

Right now, when the server info includes a version, `VersionUtil` asks the `PackageManager` for the installed `versionName` inside its own try/catch, and on `NameNotFoundException` it prints the stack trace and returns. It then compares the two with `comparename` and, if the server's version is newer, calls `showUpdateDialog`. That method first bails out if the activity is finishing or destroyed. It then inflates `R.layout.dialog_update` into a `Dialog` with `R.style.DialogTheme`, fills `update_content`, wires `update_close` to dismiss, and wires `update_ok` to dismiss, toast "下载地址无效" when the url is empty, and otherwise go on to open it. Finally it sizes the window to four fifths of the screen width. `Versionname.getviersion` has the same package lookup with a slightly different fallback, an empty string. `WelcomeActivity.getPackageInfo` already exists, so both call sites can go through it.

For the dialog I'd rather reuse `Showdiog.showadtishi` with "立即更新" as the confirm label than keep maintaining a separate layout. The url handling moves unchanged into `determine()`, and `onCancel()` has nothing to do. Once nothing else in this class needs them, the `Dialog`, `View`, `ViewGroup`, `TextView` and `PackageManager` imports go away. The `Intent` and `Uri` imports stay for the download path.

Some things still need a look before I rely on them. I need to check what `WelcomeActivity.getPackageInfo` returns when the lookup fails. If it can return null, reading `.versionName` throws here and in `Versionname`, where before the code returned early or used an empty string. I also need to confirm that `Showdiog` dismisses itself on both buttons and copes with an activity that is finishing, because the explicit guard and the dismiss calls no longer live in this class. Whether `dialog_update` is still used anywhere also needs checking. A test should pin down that a newer server version shows the prompt with the given content and that an equal one does not. It should also check that confirming with an empty url shows the "下载地址无效" toast and starts nothing, and that confirming with a valid url launches the view intent.